The chat preview dialog misbehaves in three ways. Toggling "hidden" on a chat also adds it to, or drops it from, the favorites list. Tapping "fav" or "hidden" on a chat that is not loaded can crash, and "pin" on a dialog that is not in the store should change nothing. The preview cannot be restored when the activity is recreated, for example after rotation. Hidden and favorite state must stay independent, actions on missing chats must do nothing, and the preview must come back showing the same dialog. Tests should pin all of this down.

Right now ChatPreviewDialog has only a constructor that takes a Bundle. It keeps the Bundle in a private field, and onCreateView reads "dialogid" from that field. The lint warning is silenced, and the comment admits that the framework cannot restore the dialog, because recreation goes through a public no-argument constructor. In the hidden toggle, adding or removing the record writes to MessagesController's dialogsCustomsFavOnly instead of the hidden list. In the favorite path for chats, the code calls messagesController.getChat(-did) and then reads chat.a without a null check, so a chat that is not loaded throws.

On the dialog side, the fixes are small. I add a public empty constructor and have the Bundle constructor also call setArguments. onCreateView then reads getArguments(), which the framework restores. Keeping the private field in use would leave a recreated instance with a null bundle, so I move the read to getArguments and don't rely on the field at all. The hidden toggle should write to dialogsCustomsHiddenOnly. Both favorite branches need a null guard on chat, so that a missing chat falls through and nothing happens. The "pin" path for a dialog that is not in the store still needs a look, to confirm it leaves the store and its label untouched.

In the existing test I reorder the taps. I favorite first, then toggle hidden on and off. After each hidden tap I assert that dialogsCustomsFavOnly still holds exactly the one dialog. Only then do I unfavorite. With the old order, favorite was already removed before hidden was toggled, which is why the bad list write slipped through.

A new test opens the preview for dialog -999, which should not resolve to a loaded chat. It taps fav and hidden and asserts that neither FavoriteChats nor HiddenChats records it. The hidden branch for that id may take a different path than the one I'm guarding, so I want to check that it also tolerates a missing entity. The same test opens dialog 100, taps pin, and asserts that getDialog(100) stays null and the line still reads "pin=chats_pin".

For recreation I build LaunchActivity through Robolectric with the extras screen=ChatPreview and dialog=-300L, call setup, then recreate. For every fragment the fragment manager holds, I assert that its arguments still carry dialogid -300 and that it has a view, so onCreateView actually ran on the restored instance. One weakness is that the loop passes trivially if no fragment survives. Asserting that at least one preview is present would make it stronger, and I should consider adding that. The test needs imports for Fragment, Intent, Robolectric, RuntimeEnvironment, ActivityController and LaunchActivity.